The circular step progress view has two problems. If it is shown before any colors are assigned, all three colors are zero, so the ring and progress arc draw transparent. Also, when the view is resized, the arc keeps the geometry from its first draw and no longer sits on the ring. The view needs sensible default colors, and the arc should follow the current size.

Right now `backgroundColor`, `ringColor` and `progressColor` are plain int fields with no initializer, so they default to 0, which is fully transparent. Any caller that forgets to set them gets an invisible view. I'll give each field a default through `Color.parseColor`: #EEEEEE for the background and ring, and #12CE8C for the progress. Callers can still overwrite the fields afterward. The constructors probably set or read these values somewhere, and I need to check that they don't reset them to 0 and undo the defaults.

The arc's `RectF` is built lazily in `onDraw` when `arcRect` is null and reused on every draw after that. It depends on `radiusSize` and `ringWidthSize`, which presumably change with the view's dimensions. After a resize the old rectangle is stale. I could rebuild it on every draw, but that allocates inside `onDraw`. Clearing `arcRect` in `onSizeChanged` keeps the lazy build and only recomputes after a size change. The comment next to the lazy build needs updating to say that. A test should resize the view and check that the arc's bounds match the new ring inset.